The activities still cast every `findViewById` result, for example `(AdView) findViewById(...)` and `(TableLayout) findViewById(...)`. Newer Android SDKs declare `findViewById` generically, so these casts are redundant noise and draw lint warnings. Remove them across the app's activities, with no change in behaviour.

In the single installment plan editor, `onCreate` looks up the `AdView` and the `single_installment_plan_editor_tablelist` table with an explicit downcast on each `findViewById`. Since `findViewById` is now declared as `<T extends View> T`, the assignment target's type already fixes the return type. That makes the cast redundant: it is the same cast the compiler would insert, and an unchecked mismatch would still fail at runtime as before. Dropping the casts changes nothing at runtime. It only removes warnings and clutter. This probably relies on the project compiling against an SDK level that has the generic signature, which I should confirm in the build configuration. If it doesn't, the bare calls won't compile.

I'll apply the same edit to the other activities, including `InstallmentersList`, `InstallmentsRegister`, `ReceiptEditor` and `InstallmentPlanner`. That covers the lookups by dynamic id in the planner's loops, where the local's declared type still drives inference. One edge case is a call whose result is passed straight into a method argument or chained, because inference may then fail. In those cases the cast has to stay. No new test is needed. A clean build, plus launching each screen to check that the ad and tables load as before, is enough.